When the edit-business-type screen opens with a saved business type, it always records "Limited liability partnership" as the stored type, whichever option is actually checked. If the user saves without touching anything, their real business type gets overwritten. The stored value should match the checked option.

In this setup method, `businessTypeGroup.check(checkedId)` is called and the `checkedChangeListener` is attached after that, so that the listener does not fire. Then `this.businessType` is set to "Limited liability partnership" with no condition. Because the listener was attached late on purpose, nothing corrects the field for the other options. A sole proprietorship or partnership restored into the group therefore sits under an LLP value until the user clicks a radio button.

The smallest fix is to assign the LLP string only when `checkedId` is `R.id.business_type_limited_liability_partnership`. For any other id, `businessType` keeps whatever it held before, probably the loaded value, though I still need to check where it is set. I could instead attach the listener before `check()` so it sets the field for every option, but that would fire listener side effects that the comment says are meant to be avoided. A test should restore each type, save without interaction, and confirm the stored value is unchanged.